The system message screen stops building after the shared navigation helper moved to a new package and the message list adapter and base activity were reworked. It needs to compile again and keep refreshing the list and cancelling its pending requests when it is destroyed.

Today the activity imports ActivityNavigator from app.util. When a response comes in and the adapter already exists, it calls adapter.updateData(ActivityStack.systemMessages). It also overrides destroy() as protected and uses that override to cancel requests under requestTag. The navigator now lives in the util package, so the import has to follow it. The list adapter is probably the new SystemMessageJumper, and its refresh method is setData, which copies the list, accepts null and calls notifyDataSetChanged itself. The other activities now override destroy() as public, so the base class probably declares it public, and Java does not allow an override to narrow visibility. I'm changing these three references rather than adding a forwarding class in app.util. That would leave two homes for the navigator.

Because setData keeps its own copy, any change made to ActivityStack.systemMessages later only shows up on the next call. The existing path that creates the adapter on the first response stays as it is. So do the view updates that are skipped once the bindings are cleared. A test should confirm that the screen builds, that a second response refreshes the rows shown, and that destroy() still cancels requests under requestTag.